The sandbox handling in the TCP command path, and in the HTTP Shrek command path beside it, still reads a metadata command's type, action and name through lower-case property names. These no longer match how MetadataCommandInfo exposes them, which is in capitalised form. As a result, the sandbox guard, the local create checks and the identity bookkeeping cannot compile against the current command info. Sandbox create and drop need to work again over TCP and HTTP with the same behaviour as before, so that sandbox-scoped work can resume.

In OlapTcpCommand the sandbox logic touches MetadataCommandInfo in three places. The first is the guard in sendCommandInfo, which rejects commands while sandBoxIdentity is null unless the command is a sandbox metadata command or an IPSandboxCommand. The second is the pre-send check in the update path: it throws "sandbox has started." if an identity is already set, and "sandbox name must be set." if the name is blank. The third is the post-execute `when`: create stores the name as sandBoxIdentity, drop clears it, and any other action throws after the server has already received the request. All three read `metadataType`, and the last two also read `action` and `name`. The metadata command info now spells these members `MetadataType`, `Action` and `Name`, so every one of these reads is stale.

The fix is a straight rename at each call site. I considered adding lower-case aliases on MetadataCommandInfo so that callers keep compiling. That would leave two names for the same value, and the capitalised spelling probably matters for how the object is serialised or exposed to callers, so adding aliases risks a second field appearing on the wire. Renaming the readers is the smaller and clearer step. The behaviour stays identical. Comparisons are still against MetadataTypes.Sandbox and CommandTypes.create/drop, and the error messages are unchanged, including the one that interpolates the action.

ShrekOlapCommand has the same pattern in its sendCommandInfo getter and in updateMetadata, so it needs the same rename for the HTTP adapter to keep working. I should grep the rest of the project for `.metadataType`, `.action` and `.name` on MetadataCommandInfo. Other readers, such as a serializer or request builder, probably need the same treatment. I also need to make sure no unrelated `name` property on another type gets caught by the search.

A test should pin down the observable sandbox flow over TCP. Creating sandbox "s1" sets the identity to "s1", after which non-sandbox commands pass the guard. Drop clears the identity. A second create while one is active throws "sandbox has started." before anything is sent, and a blank name throws "sandbox name must be set." A matching check on the HTTP side, through isSandboxEnv, would confirm that both adapters still agree.